The reset method on BufferTable takes parameters named with a leading underscore (_offset, _buffer). That does not match the project's naming conventions and makes the method harder to read. The parameters should get plain, descriptive names, and the method's behaviour must stay exactly as it is.

Right now reset(int _offset, ByteBuffer _buffer) assigns the buffer field, then checks _buffer for null. If it is non-null, it sets rootOffset and computes vtableOffset as the offset minus the int stored at that offset, then reads vtableLength from the vtable. The underscore prefixes are there only to avoid clashing with the buffer field. For the offset a plain "offset" works, since no field of that exact name collides. For the buffer, reusing "buffer" would shadow the field and force this.buffer everywhere, so I'm going with "newBuffer" instead. That keeps the existing unqualified reads of the buffer field, such as buffer.getInt, correct without further edits.

This is a pure rename. The null branch, the vtable arithmetic and the comment example stay the same. Callers are unaffected because parameter names are not part of the call signature in Java. Existing tests for reset with and without a buffer should still pass unchanged. If any are missing, one should pin that fieldOffset returns 0 after a null reset.